The screen-transition API in the navigation module still uses `AnimatedContentScope` for the scope passed to a transition. Newer Compose animation releases use `AnimatedContentTransitionScope` for that role. The interface and every built-in transition should move to the current type so the module compiles against the newer Compose library.

Today `CustomScreenTransition.screenTransition` takes an `AnimatedContentScope<Screen>`, and `transitionForCurrentStackEvent` is an extension on that same type. In newer Compose animation releases, `AnimatedContentTransitionScope` is the scope passed to the `transitionSpec` lambda, and the old name now refers to the content scope. So this signature probably no longer matches what `AnimatedContent` hands us. I rename the parameter type on the interface instead of adding an adapter or a type alias. The scope is only passed through, and keeping a second name around would just confuse implementers.

Changing the interface forces every implementation to change as well. `NoTransition`, `FadeTransition`, `ModalTransition`, `SlideFromRightTransition`, `SlideOverFromRightTransition` and the extension function all need the new import and parameter type. Any custom transitions in client code break at compile time and need the same two-line fix. It is worth a look whether the scope methods these transitions call, such as slide helpers or `SizeTransform`, keep the same names on the new type. A compile check across the module is the main test. A transition test should confirm that push and pop still pick the expected `ContentTransform`.